The Thuzi event pass screen cannot be built or opened in this app. It is written against a dependency container, view-binding helper, analytics call, colour API and fragment base class that the project does not provide. Attendees who have registered therefore have no way to show their pass. The screen should open through the app's normal feature resolution, using the "Thuzi.EventPass" key in content. It should show the attendee's QR code, its value and their first name, and hide the name when it is empty. The title and description should be localized, the colours should follow the event pass theme, and a screen view should be tracked each time the screen becomes visible.

Right now the fragment reaches its services through `container().get<…>()` and builds its view model from a `ViewModelFactory`. It inflates views with a `viewBinding` delegate, tracks with `trackEvent(ScreenViewEvent(...))`, colours views through `resolveColor` with `ColorGroup.defaults()`, and defers the close-button margin with `ViewActions.runOnceReady`. It also extends `DataFragment` with two type parameters and overrides `decodeData`, `topBar()` and a `colors` property. None of that matches what this project offers. Here `DataFragment` takes only the layout data type and expects `createData`, `getTopBarHelper()`, `getColors()` and a `binding2` property. Dependencies come from `AppDependencies.instance()` via `inject`, and tracking goes through `TrackingSession.track` with `ScreenArguments`. So the task is mostly porting the fragment onto the local infrastructure while keeping its behaviour.

I want the diff inside the class body to stay readable, so I lean on import aliases. The generated `BarcodeScreenBinding` is imported as `EventpassFragmentBinding`, `ViewBinder` as `NavigationControls`, and the new `EventPassTheme` object as both `AppColors` and `AppTextStyles`. For the view model I could add a shared factory class, but an inline `ViewModelProvider.Factory` does the job. It resolves the requested class through `container().resolve` with an empty `ArgsHolder` and unwraps the `Resolution`. That keeps this screen self-contained until another screen needs the same thing. I make `container()` a private helper so the remaining calls read as before. The binding becomes a plain `lazy` inflate from `layoutInflater`, exposed to the base class through `binding2`. The class becomes `internal`, since only the feature initializer in this module should construct it.

The layout's view ids differ from the old ones, and the mapping needs care. `qrCodeView` becomes `barcode`, the value text goes to `subtitle`, and the first name to `footer`. The coloured background is `divider`. The old `title` text lands on `hint` and the old `description` text on `title`. It is easy to cross these, so I should read each colour key and localization key against the view it now targets. Localized strings are set directly from `lazyService.localized(...)`. The card's shadow colour moves to `outlineSpotShadowColor`. I should probably confirm the minimum SDK covers that property. Fallback colours become `ColorScope.defaultColors.background.primary` for the background and `topBar.title` for the foreground roles. The deferred margin update becomes `closeButton.post(...)`, which still runs after layout rather than during `onViewCreated`.

Around the fragment several pieces are needed. A feature initializer registers "Thuzi.EventPass", version 1. It parses `EventPassData`, builds `EventPassLayoutData`, and derives the redirection hash from the analytics screen name. The analytics field is now `screenName`, so the tracking call and `redirectionHash` must agree with it. `EventPassTheme` supplies the colour scopes "eventPass.content" and "eventPass.card" and the "eventPass.paragraph" text styles. A `BarcodeView` renders the value as a ZXing QR bitmap and shows nothing for an empty value.

`createData` now returns `EventPassLayoutData` directly instead of a `JsonEncodable<*>`. It still decodes with the injected `Json` and handles `SerializationException` as before. Tracking stays in `onStart` so that returning to the screen counts again.

The test should go through the real `FeatureResolver`, not instantiate the fragment by hand, after registering an attendee against the stub server. It should decode the QR bitmap back and check it matches the registered code. The value should appear in `subtitle` and the first name in `footer`. An empty first name should hide the footer. The themed colours and the localized title and description should reach the right views.